The app stores the selected colour theme as a bare integer from 1 to 7, and every screen that reads or writes it repeats those numbers. The theme picker calls setAPPTheme(1) through setAPPTheme(7). Search, article detail, special detail, the view-pager fragments and the home list switch on the same literals. Nothing in those places says which number is pink and which is grey, so it is easy to pair a number with the wrong colour or to mistype one. I want every place that deals with the theme to refer to it by colour name. Stored values and on-screen behaviour must not change.

In ThemeActivity each colour row and each colour button calls setAPPTheme with a literal. Pink is 1, blue 2, purple 3, green 4, orange 5, red 6 and grey 7. initCardTheme switches on ThemeHelper.getTheme(this) and colours the matching card. Its case order is 2, 1, 4, 3, 5, 6, 7, so the reader has to map each number to a colour in their head. The same mapping appears again in SearchActivity, ArticleDetailActivity, SpecialDetaileActivity, several ViewPagerFragment classes and HomeChildFragment, mostly in the order 1 to 7, but in ArticleDetailActivity as 2, 6, 1, 5, 4, 3, 7. The cause is simple: the meaning of each number lives only in the developer's memory. Nothing ties setAPPTheme(4) to R.color.green. If one screen gets out of step, the compiler cannot catch it.

The fix is to give each value a name on ThemeHelper: PINK, BLUE, PURPLE, GREEN, ORANGE, RED and GREY. Every call site then uses those names. I could use an enum, but getTheme appears to return a plain int that is probably persisted. An enum would change the stored format and every switch would need rewriting. Named int constants keep the values at 1 through 7. They must be compile-time constants so they still work as case labels. I could also map the colour resource directly from the theme id, which would remove the repeated switches. That is a bigger change than the readability fix I want, so I am leaving the switch structure alone for now.

The edge cases are about keeping behaviour the same. Each name must hold exactly the number it replaces, or already stored preferences would load the wrong colour. Default branches and their fallbacks are untouched. In SpecialDetaileActivity the fallback is blue, according to its comment. The ViewPagerFragment switches have no default and keep the layout's background. Unknown ids therefore behave as they did before. Case order in each switch does not matter, because Java rejects duplicate constant labels at compile time.

Beyond ThemeActivity, every switch and every setAPPTheme call that uses a raw theme number has to move over. That includes the ones in the other activities and fragments. Some files have comments that still say "theme values 1 to 7". These should probably be reworded once the names exist. Any remaining use elsewhere, such as in BaseActivity or an onThemeEvent handler, still needs a search, so no literal is left behind.

A test should fix the numeric value of each constant at its old number, so existing saved preferences keep working. It should also check that ThemeActivity saves the value each colour button and row saved before, and that getTheme returns it unchanged.